The tree-table model and related Swing classes carry many casts that do nothing. Values are cast to `Object` when returned, and values already of the right generic type are cast to that type again. This clutters the code and produces compiler and IDE warnings. These redundant casts should be gone, with no change in behaviour.

In `MyTreeTableModel`, `getRoot`, `getChild` and `getValueAt` wrap their return values in `(Object)`. Those methods already return `Object`, so the wrapper does nothing. When an `ImplNodeEntitiesWithCommonEntities` is already present, the code casts `getDataObject()` to `CommonEntities`. That method probably already returns `CommonEntities`, so the cast is redundant and only adds warning noise. I plan to delete each of these casts and keep the types exactly as they are. I am not going to add `@SuppressWarnings`, because that would hide the noise without making the code any simpler. Casts that really narrow a type stay, for example the cast from `Object` node to `MyTreeNode`, or a downcast from an entity to `Specificationdetails`.

The same cleanup applies to the other panels and models: an extra cast on `getText()`, a doubled `LignecommandeFreeArt` cast, a raw for-each that can loop over `Specificationdetails` directly, and list returns from the services. Removing a cast can change which overload gets called, so any call site where that could happen needs checking. Nothing about runtime behaviour changes, so the real test is that the project compiles cleanly and the existing tree-table behaviour still works, in particular the early return when an existing `Article` node is present.